When the coupon-redemption screen is closed while its request to the server is still in flight, the late answer still arrives and tries to show a dialog on a screen that has already finished. That can crash the app or confuse the user. Answers for a finished screen should be dropped quietly.

Right now the redemption POST goes onto the shared Volley queue with zero retries, so a code the server already accepted is never sent twice. Nothing ties the request to this activity, though. If the user backs out or the activity is destroyed before the response comes, the listener still runs and builds a dialog against a dead context. I want the request tagged with the activity and, in onDestroy, everything carrying that tag cancelled on the queue that FuncoesBasicas.fila(this) returns. I'm assuming that is the same queue the request was added to, which still needs a look. Volley skips delivery for a cancelled request, so neither the success listener nor the error listener fires.

I could instead check isFinishing() inside each listener, but tag-and-cancel covers every request in one place and stops delivery outright. The coupons-list activity has the same two GET requests and the same dialogs, so it gets the same treatment. One edge case: cancelling does not undo a POST the server already received. The code may still be redeemed, and the user just won't see the answer. A test should destroy the activity while the response is pending and check that no dialog appears.